The Aquarist Table tests each carry their own private copies of the same two helpers. One has the player put a stack down on a menu slot. The other has the player pick up a slot's stack and keep it. The menu test and the block-entity test have identical copies, so any fix to how a click is simulated has to be made twice, and they can drift apart. I want one shared way to drive menu slots from tests, usable by any menu, with both test classes behaving exactly as they do now.

Right now AquaristTableMenuTest and AquaristTableBlockEntityTest both define a private `put(int slot, ItemStack stack)` and a private `take(int slot)` over a `menu` field and a `player` field. `put` sets the carried stack and then calls `menu.clicked(slot, 0, ClickType.PICKUP, player)`. `take` first clears the carried stack, then clicks, reads what is now carried, and clears the carried stack again so nothing stays in the cursor. The two copies match, even down to the doc comments. The only difference is that the block-entity test says "menu slot" where the menu test says "slot".

The need here is housekeeping, not a bug fix. The simulation is subtle. Forgetting to clear the carried stack after `take` would leak items into the next interaction. Two copies invite one of them being changed and the other not. ModTestSupport already holds the cross-test helpers the suite uses, such as `tick`, `useOn` and `place`, so that is the natural home.

Both private helpers read instance fields, so moving them into a static utility means the menu and player have to be passed in. I'll give them the widest types that still work, `AbstractContainerMenu` and `Player`. `setCarried`, `getCarried` and `clicked` all live on `AbstractContainerMenu`, so any menu can use the helpers, not only AquaristTableMenu. The test's `ServerPlayer` fits a `Player` parameter. I considered a shared abstract test base class that keeps the short `put(slot, stack)` form. I prefer plain static methods, because the two tests set up different fixtures and the rest of the suite already calls ModTestSupport statically. The call sites grow to `ModTestSupport.put(menu, player, ...)`, which is longer but explicit.

The bodies move over unchanged, so each test's behaviour should stay the same. That includes cases that depend on the slot refusing an item. The menu test puts dried kelp on slot 5 and stone on slot 6 and expects them to stay empty. Since the carried stack is left in place after a rejected `put`, the next `put` overwrites it, just as it does now. `take(1)` in the block-entity test ignores its return value, and that stays fine.

Besides ModTestSupport, which needs imports for `Player`, `AbstractContainerMenu` and `ClickType`, both test classes have to change. Every `put`/`take` call is rewritten and the private methods are deleted. In AquaristTableBlockEntityTest the `ClickType` import becomes unused and should go. AquaristTableMenuTest keeps its local `shown(int)` helper, since it is specific to that test. I'll need to check whether that file still uses its own `ClickType` import, and drop it if not.

No new test is needed. The existing ones exercise both helpers heavily. Deco output plus stone consumption, closing the menu, slot filtering and GUI-mode gating cover the menu side. Food timing, egg loot and full-output stopping cover the block entity. If they all still pass, the helpers behave as before.